Pulling the sport dashboard down is not covered by any test today. Nothing checks that a pull asks the connected band for fresh data, or that the pull-to-refresh header reads "refreshing" during the sync and "complete" once the band has answered. We want a test that makes this pull gesture on the dashboard and checks both the request sent to the band and the header text. That way a break in refresh-on-pull gets caught.

The dashboard test class already drives the main screen. It clicks into circles such as the sleep view and follows the flow to the next activity with SettingsFlow.next. It also has a band fake whose getReceived() list records what the app sends. A pull gesture has no click handler to call, so the test has to feed real touch events to the PtrLayout found under R.id.ptr_layout. I plan a DOWN near the top, a series of MOVE events stepping y from 10 to 1460 in steps of 50, then an UP at 1500. That should be far enough to pass the refresh threshold whatever the header height turns out to be. I record the size of the received list before the gesture, so that commands from earlier setup do not count.

Right after the UP, the header's ptr_tv_state should show R.string.ptr_refresh_ing. Then BandFlow.pump(1) lets the band fake run, presumably for one response or step. After that, the first new command recorded after the saved index should have dataType 112. This is presumably the band's data-request command, though I still need to confirm that against the band protocol. The header should then read R.string.ptr_refresh_complete. Checking the label both before and after the pump shows that the header's state follows the band sync. The test needs SystemClock and MotionEvent imports. This test is for coverage only, so I make no change to app code here.